The ResetEffect constructor takes several parameters with meaningless names (fArr, i, fArr2, f2). Each one is assigned to a field with a clear name, so readers have to cross-reference the fields to learn what is passed. The parameters should carry descriptive names that match their fields, with no change in behavior.

Today the constructor takes fArr, i, fArr2 and f2 and stores them into $dragOffset, $idx, $dragStartX and $density. The other parameters already mostly follow their fields: selection, haptics, timelineScope and showDragInfo match, though inputDispatcher and defaults2 do not. At a call site, nobody can tell from the signature which float array is the drag offset and which is the start X. That is easy to swap by mistake, because both have the same type. I'll rename the four to dragOffset, idx, dragStartX and density and update the matching assignments.

Renaming parameters does not alter the signature's types or order, so callers compile unchanged and nothing else needs touching. I'm leaving inputDispatcher and defaults2 alone for now. Their fields, $toPx and $startEngrave, suggest different names, and renaming them would need a closer look at what is actually passed in. No new test is needed. Existing behavior of the drag and reset paths should simply stay identical.